A stream that plays without ads currently reports a startup time of 0 ms and logs "ready after 0 ms", which wipes out any earlier figure. The reporter's documentation also claims ad time is left out, but the figure actually runs from ad loading to ready. Streams without ads should produce no startup measurement, and the documentation should describe what is really measured.

Right now `onStreamReady` uses `readyAt`, or the current elapsed realtime if that is unset, as the end point. For the start it uses `adsLoadingAt`, but falls back to the ready time itself when no ads were loaded. A stream without ads therefore sets `lastStartupTimeMs` to 0 and logs it. That is not a real measurement, and it overwrites the value from the previous stream. The class comment and the property comment say the ad time is "told apart" and "left out". The arithmetic does not do that: it is plainly `ready - adsLoadingAt`, ads included. So I am narrowing the promise to what the code does, which is timing a stream with ads from ad loading to content ready.

I could set `lastStartupTimeMs` back to -1 when there are no ads. I would rather only assign it when `adsLoadingAt` is set, and leave it alone otherwise, so it keeps meaning "the last stream with ads". The log line moves inside that same condition. The resets of `adsLoadingAt`, `adStartedAt` and `readyAt` still run either way, so the next stream starts clean.

Tests should pin down four things:
- Without ads, `lastStartupTimeMs` stays at -1 at first.
- Without ads, it keeps the earlier value after a stream with ads.
- With ads, it equals ready minus ads-loading.
- The internal timestamps are cleared in both paths.